In the image URL thumbnail helper in ImageUrlUtils, two local variables have names that say nothing about what they hold. `str` is the URL with its protocol prefix stripped, and `urlArr` is a parsed URL, not an array. This makes the host-prefix and query-handling logic harder to read and review. The variables should be renamed to describe their contents, and behaviour should stay exactly the same.

Right now the method finds "://" in originUrl. Only when that index is at least 4 does it keep the remainder in `str`; otherwise `str` stays null. It then checks `str` for the imgdata.example or clouddn.com markers and for the "mea", "biz-bms-pmp" and "ad-surplus" prefixes, and appends "!thumbw" plus the width on a prefix match. If the remainder contains "?imageView2/0", it parses originUrl into `urlArr` and rebuilds it from protocol, host, port and path, which drops the query. I read `str` several times while following this and kept having to look back to recall that it is the host plus path. `urlArr` is worse, because the name suggests an array or a split result. I'll rename them to `hostAndPath` and `parsedUrl`.

This is purely a rename inside the method. Both variables are locals, so nothing outside the method can depend on their names. I'm leaving every condition as it is: the `>= 4` bound, the null check, the substring tests, the prefix list, and the MalformedURLException handling that leaves originUrl unchanged. I also keep `splitIxd` as it is, to keep the change narrow. No tests need to change. The existing cases should still pass: a prefixed host getting "!thumbw200" for width 200, and a clouddn URL with "?imageView2/0" losing its query. Those cases confirm nothing shifted.